When the old program under test starts a service, the harness ignores it, so the service never runs. A real device would create it and deliver its start command. Started services should actually run so behaviour that depends on them is exercised.

Right now `follow()` drains `shadowOf(app).nextStartedActivity` and launches each one, then reconciles finishing activities on the stack. Nothing looks at services. Robolectric records `startService` intents in the shadow application and never acts on them, so any work the app hands off to a service silently disappears. I want to drain `nextStartedService` the same way, right after activities. For each intent I resolve the component class name to a `Service` subclass and drive it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, which is what a device does on first start.

Resolution can fail. The component may be null, the class may be missing, or `onCreate` may throw. A service failure shouldn't abort the whole follow loop, so I wrap each one in `runCatching` and log to stderr instead. I'm not tracking service controllers or destroying them. That's probably acceptable for now. A test should start a service from an activity, call follow, and assert that the service's `onStartCommand` side effect happened.